The login screen's informational popups come from a dialog class named for confirmations, even though `showMessage` uses it with `is_question` set to false just to show a title and message. The dialog should carry a name that matches this general message role, so its purpose is clear.

Right now `Activ_Login` implements `ConfirmDialog.ResultListener`. Its `showMessage(int id, String titulo, String mensaje)` builds a `ConfirmDialog` and passes a bundle with `is_question` false and the title. The same class handles both questions and plain notices, so the "confirm" name misdescribes most of what this screen does with it. I am renaming the dialog to `MessageDialog` rather than adding a second message-only dialog beside it. The bundle-driven `is_question` switch already covers both modes, and a separate class would duplicate the result plumbing.

In this activity, only the `implements` clause and the construction in `showMessage` need to change. The bundle keys and the listener callback stay as they are. Other activities that use the old name probably exist and still need a look, along with any fragment tags or layouts that refer to the class. A test should check that `showMessage` still shows the dialog with the given title and message, and that its result still reaches `Activ_Login` through the renamed `ResultListener`.